Background work and shared config types are referenced under several different names across the editor code. Each file imports ConfigType from a different package, and each uses a different ThreadUtils runnable base class with its own way of starting it. This makes the code hard to follow and maintain. LoadState should follow the one shared convention so the duplicate names can go away.

LoadState imports ConfigType from the types package. When the editor show state becomes ready and no info request has been made yet, it starts an anonymous ThreadUtils.WorkerThreadRunnable that is triggered with invoke(). That runnable calls loadSource() and then notifyChange(SOURCE_INFO). Other files are moving to a single ThreadUtils.Task base and to configuration.ConfigType. In the image source view, sourceLoader.start() replaces wakeUp(). So I repoint the import and make the anonymous object extend Task, started with start(). I keep everything else as it is: the infoRequested guard, the name built from "ImageSourcePathLoad" plus System.identityHashCode(null), and the order of loadSource() before the notification.

I probably need to confirm two things in ThreadUtils. First, that Task(name) takes a single string. Second, that start() dispatches work the way invoke() did. Otherwise the loading might run synchronously on the caller's thread, or be deduplicated by name in a different way. A test should check that SOURCE_INFO is notified exactly once after the editor becomes ready, even if readiness fires again later.